When an UpdateOrder request puts an Add (or other node-update element) before any element that identifies the order state (OrderHistID, a view id or a view mnemonic), the element is silently skipped. The caller gets no sign that the update was ignored. Such requests should be rejected with an error so clients learn their input was unusable.

Right now the processor reads the request's children in document order. When it meets a node-update element, it chooses how to look up the order from whichever id field is already set: orderHistID first, then viewID, then viewMnemonic. If none of them has been read yet, there is no branch to take. The child is never added to updateList, and processing just carries on. A request such as OrderID, then Add, then OrderHistID therefore succeeds but quietly drops the Add, and the existing comment even says so.

I want to add a final else that throws OrderUpdateException with an "Invalid Xml Data" message. This follows how invalid input is probably reported elsewhere in the processor, and it presumably surfaces to the client as an UpdateOrder.Error response. I'm not going to reorder the parsing or buffer children until an id turns up. That would change the semantics more than needed, and strict document order is what the code already relies on. The comment needs to say the request is rejected. A test should post an Add that comes before OrderHistID and assert that the response starts with UpdateOrder.Error.